The move button on the language list refers to RecyclerView and ItemTouchHelper members by short, unclear names (b0_2, c, q) that don't match the real AndroidX API. The listener should use the standard view-holder and drag API, so dragging and highlight clearing keep working and the code stays readable.

On a touch, MoveButtonTouchListener first clears any earlier highlight. It sets the background of the previously dragged holder to transparent, keeps that holder in a temporary variable of type RecyclerView.b0_2, and nulls outer.draggedHolder. If the pressed row is the one that was highlighted, it returns false, so a second press only removes the highlight. Otherwise it calls touchHelper.q(holder). The field names and calls are unclear. The fragment is moving to the real Fragment, RecyclerView.ViewHolder and ItemTouchHelper types, so these references would stop compiling against it.

I keep the logic exactly as it is and only swap in the matching standard names. The background goes on itemView, the temporary variable is a RecyclerView.ViewHolder, and the drag starts with startDrag. The double-press cancel, the null check and returning false so other handlers still see the event all stay. A test should check three things: pressing the highlighted row clears it and starts no drag, pressing a different row clears the old highlight and starts dragging, and the listener always returns false.